Trimming a local song gives a clip of the wrong length. The cut starts at the chosen point but runs for as long as the end position, so the clip overshoots the selected range. The saved clip should match exactly what the user selected.

In SGQ_LocalMusicActivity the selected range arrives in milliseconds as range_min and range_max. Both are divided by 1000 and passed to VideoEditor.executeAudioCutOut as if the cutter took a start and an end. It actually takes a start and a length. A selection of 12500..42500 therefore starts at 12.5 and runs for 42.5 seconds instead of 30. I fix this at the call site by passing (range_max - range_min) / 1000 as the second value. I am not changing the cutter itself: its start-and-length contract is probably relied on by other callers. MusicActivity has the same call with the same mistake, so it needs the same fix, and its comment should say the cutter takes a length.

For edge cases, a range starting at 0 gives the same result either way, which probably hid the bug. A range whose end runs to the track's end should now give a length that stays inside the file. Whether range_min and range_max are floating-point or integer still needs a look, because with integer division the sub-second part would be lost. A test should cut 12500..42500 and check that the output starts at 12.5 seconds and lasts 30 seconds.